The fixed service rows on the first page (the three medical entries and the two "other services" entries) show their icons through numeric resource IDs written into strings, such as "drawable://2130837743". Those numbers are generated at build time and shift whenever resources are added or reordered, so the icons can silently show the wrong picture or fail to load. The rows should always show their intended icons, whatever happens to the resource table in later builds.

Right now the fragment builds its right-hand content list by hand. Three entries of type 1 ("医养医疗") and two of type 5 ("其他服务") each carry an image URI of the form "drawable://" followed by a literal integer from 2130837743 to 2130837747. These integers are R.drawable values copied from one particular build. aapt assigns drawable IDs in order, so adding, removing or renaming any drawable shifts them. Each literal then points at some other image or at nothing. The compiler can't catch this, because the values are plain strings.

The fix is to keep the "drawable://" scheme, since the image loader probably resolves it, and build each URI by concatenating the real resource constant at compile time. That needs named drawables for each row: first_exam_report, first_health_check, first_station_care, first_package and first_health_monitor. I still need to confirm that those files exist in the drawable folders, or add or rename them so the right picture goes with each row. I could instead pass resource ints straight into FirstServiceData, but that would mean changing its constructor and whatever loads the URI. Concatenation stays inside this one method and keeps the current data type.

The ids, types, titles and the titlePois offsets stay the same. Only the image strings change. A useful check is that each row's image string equals "drawable://" + the matching R.drawable constant, and that the loader shows those images on a device after the resources have been rebuilt.